When a customer opens a product that is part of an active group-buy promotion, the product's main information block does not show the groups the customer has already joined for that promotion. The customer has to look elsewhere to find out whether they are in a group and how full it is. The product page should list those groups, with each group's name, for any product whose group-buy info is active. It should load them for the signed-in customer and show the container only when there is something to show. A test should cover this.

Today the product detail screen prepares the information block by setting the voucher index, calling onPrepare and binding the flash sale. Nothing in that path looks at the product's group-buy info. So a product whose detail carries group_buy_info with group_buy_active true renders exactly like any other product. The information block probably already has a groupBuyContainer in its binding, and there is a GroupBuyViewModel that fetches the customer's groups for a promotion by pageIndex. That is the piece to wire in, rather than building a new fetch path inside the activity.

The plan is to hook into the same place the flash sale is bound. When detail.groupBuyInfo.isActive is true, I give informationView a GroupBuyViewModel whose pageIndex is the promotion id, falling back to 0 when the id is missing, and then have it observe. Reusing the view model keeps the request and paging logic in one place. Gating on isActive means inactive or absent group-buy info triggers no request at all. That matters because the endpoint is keyed by promotion id, and a meaningless id would only produce noise. How the block fills and shows the container, and whether it stays hidden with no groups, still needs a look in the block's own binding code.

For the test I extend the existing ProductMainBlockTest. The fake server currently answers only product 1234 and the shop voucher, so I add a product 1235 whose detail has a group_buy_info with id 77 and group_buy_active true. openPage gains an id parameter that defaults to "1234", so the existing tests keep calling it unchanged.

The group-buy request goes to a different host given as an absolute address, not the fake server's relative paths. So I stub it through ChatHost.answer, matching on "/landing/77/groups/member". It returns a CustomerGroupsRes with status 1 and a single GroupInfo named "Nhóm của Lan" with maxCustomer 5 and currentCustomer 3, and null for anything else. The test also needs a signed-in session, with an access token and userId, since the call is per customer.

The test should pin down three things. First, that opening an active group-buy product actually triggers the member-groups request for that promotion id, which the stubbed path covers. Second, that the container ends up with exactly one child, waiting for childCount == 1 because loading is asynchronous. Third, that the container is VISIBLE and contains the group name text. That covers the visible outcome without tying the test to how the block lays out each row.